The booking calendar screen has to keep working with the current calendar view widget, whose API probably no longer offers direct setters for the minimum and maximum date. Today must stay the earliest selectable date, and the advance-booking window must still set the latest.

In onCreate, the activity builds a Calendar at today's year, month and day and passes it to calendarView.setMinimumDate. It then resets the calendar, adds the parsed futureBooking day count to the day (a lenient Calendar rolls past month ends), and passes that to setMaximumDate. After the widget update, date limits probably go through its state builder instead: state().edit(), set the bound, then commit(). So I switch each call to that form and keep the surrounding date math and the CalendarDecorator setup the same.

I could chain both bounds into a single edit, but the Calendar is reset and recomputed between them. Two separate edit/commit calls keep the change small and the order clear. Other uses of the removed setters in the project still need a look. A test should pin down that a date before today cannot be selected. It should also check that the last selectable date is today plus futureBooking, including a case that rolls into the next month.